The phone-login test finds the verification-code text field by trying the first child of the code view and then searching the whole view tree when that fails. This is indirect and hides where the field really sits. The test should reach the code input directly, the same way the new start-tour script does.

At present the helper that enters the SMS code takes child 0 of `verificationCodeView` as an `EditText`. If that cast gives null, it falls back to `findEdit`, which walks the hierarchy recursively and swallows the cast failure on each branch with `runCatching`. Child 0 is probably not the input. So the test depends on a depth-first search that returns whichever `EditText` it meets first. When the layout changes, that search can quietly land on a different field, or it throws a vague `firstNotNullOf` error.

The field is child 1, and the new `StartTour` already casts `getChildAt(1)` to `EditText` directly. I'll do the same here with a hard cast and delete `findEdit`. If the layout ever moves the input, a `ClassCastException` or null crash will point straight at it. The test still needs to check that entering the code moves the flow past the verification screen.